Across the project, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). This is redundant casting noise. Since the generic findViewById now infers the type, the codebase should read cleanly and consistently without those casts.

In MyCustomBottomDialogForInorOut, setText looks up a TextView and initRecyclerView looks up rv_in_color and rv_out_color, each with an explicit cast on view.findViewById. Newer platform and support versions declare findViewById as a generic method, so assignment to a typed local lets the compiler infer the type and the cast does nothing. The behaviour stays the same. A missing id still gives null and then a NullPointerException. A view of the wrong type still fails with a ClassCastException at the assignment, which matches the comment in setText. I keep that comment.

I remove the casts here and apply the same cleanup to the other dialogs, adapters and view holders, so the style is uniform across the project. I don't want to switch to view binding; that would be a much larger change than this cleanup needs. One case needs care: where the result is passed straight into a method without a typed target, inference may not work, so I still need to check any call sites like that. No new test is needed. A successful compile and the existing UI behaviour confirm it.